The consult/politics detail screens size each question and reply image through an unclearly named helper, `m.framework.b.f` with its method `a`, to turn 15 dp into pixels. The code is hard to read, and it ties these screens to a helper we should not depend on. These screens should use the public dp-to-pixel helper from the Mob tools library. The square images must keep exactly their current size.

Today `addImages` in ConsultPoliticsDetailActivity gives each ImageView square layout params. Each side is `screenWidth - f.a(this, 15) * 2`, where `f` is imported from `m.framework.b`. ConsultDetailHeaderView does the same in Kotlin with `f.a(context, 15)`. From the call sites, `f.a` probably converts 15 dp to pixels, but the name tells a reader nothing. I'll switch both to `com.mob.tools.utils.ResHelper.dipToPx`, which says what it does. I prefer that over adding our own dp helper, because the change stays a drop-in swap: same arguments, same arithmetic, no new code. I still need to confirm that `dipToPx` takes a Context and an int and returns an int, and that it rounds the way `f.a` does, so the squares keep their size to the pixel.

Both the Kotlin header view and the activity need the import and call swapped, including the comments that quote `f.a`. I'll also search the project for other uses of `m.framework.b.f`. If none remain, the dependency can probably go. A test could check that an image's layout width and height are equal and come to screenWidth minus twice the 15 dp margin in pixels, for a couple of screen densities.